The eraser screen crashes in three places. Saving fails on newer Android, where the media store rejects a raw file path even though the image file is already written. Opening with an image that can't be loaded keeps running after the screen starts to close. Closing the screen can crash if the drawing view was never set up. Each case should fail quietly instead.

When saving, the code writes the file, keeps a file Uri in savedUri, and then registers the path with getContentResolver().insert, using a "_data" entry. Newer media stores throw IllegalArgumentException for that column, so the crash happens after the file is already on disk. I catch only that exception and leave the file as the result. I'm not moving to a different registration scheme here, because the same pattern exists in the couple and effects screens, and those get the same narrow guard. In setup, a null bitmap calls super.finish() but execution carries on and builds the draw view, so it needs a return. In onDestroy, the layout is cleared first and then drawView's undoList and redoList are used. If setup bailed out early, drawView can be null, so I call super.onDestroy() and return in that case.

The drawing view's four mode flags are being renamed in the view class. Every place that sets them has to move together: setup plus the erase, brush, restore and default-mode listeners. Each tool still sets exactly one flag to true. Tests should check that a save survives the media-store rejection and still returns the file. They should also check that a missing bitmap doesn't crash setup, and that onDestroy with no view doesn't crash either.